Every paged list that ends a load-more without a request, such as when the device is offline, repeats the same posted runnable and its explanatory comment. The copies can drift apart. Ending a load-more that is never sent should be handled one way, in one place, for all these lists.

When there is no network, FollowActivity shows a toast and stops the swipe spinner. If loadDataType is "More", it posts a runnable to followRv that calls followAdapter.notifyDataChangedAfterLoadMore(false). The post matters because the adapter asks for more while the list is binding its footer, so the adapter has to be told after that layout pass. The same block and comment also sit in SearchMemberActivity, ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, MemberLogsFragment, PlanActiveFragment and HomePostFragment. Probably others need a look too.

I'll move the post into a static helper in the utils package that takes the RecyclerView and the BaseQuickAdapter. The explanation goes there once, along with a note that load-more stays closed until a refresh. A base-class method would not fit, because activities and fragments both use this. The guards stay at each call site, since they differ: pageNo > 1 in one place and the "More" check in the others. A test should confirm that the adapter call still runs after the posted layout pass and not synchronously.